The waybill fragments that guard their buttons against repeated clicks are hard to read and maintain. The change-driver, close-waybill, sign-for and driver-selection screens use cryptic, dollar-laden names for the join-point descriptors, their setup routine, the real click handlers and the exception-rethrow helper. Nobody can tell from those names which button a descriptor or handler belongs to. I want these members given plain, descriptive names that say what they are for, such as the submit click or the choose-driver click. Click behaviour, the repeat-click filtering and exception propagation must stay exactly as they are.

Right now WayBillChangeDriverFragment holds two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. A static block fills them by calling ajc$preClinit. The first describes the submit lambda, lambda$initListener$1, and the second the choose-driver lambda, lambda$initView$0. Each click listener builds a JoinPoint from its descriptor and passes {this, view, point} to HookRepeatClick.clickFilterHook through a closure. The actual work lives in _lambda$initListener$1_aroundBody0, which calls changeDriver, and in _lambda$initView$0_aroundBody2, which opens SelectDriverListFragment. Any Throwable is rethrown unchanged through a generic helper, rethrow$. The names carry no meaning: you have to read the makeSJP arguments to learn that tjp_1 is the driver picker.

I'm going to rename members and nothing else. ajc$tjp_0 becomes submitClickJoinPoint and ajc$tjp_1 becomes chooseDriverJoinPoint. ajc$preClinit becomes initJoinPoints. The two body methods become submitClickBody and chooseDriverClickBody. rethrow$ becomes rethrow, and the catch variable undeclared$ becomes throwable. The same scheme goes into WayBillCloseFragment, OwnerWayBillSignForFragment and WayBillDriverParentFragment. In the parent fragment the descriptor and body are named after the confirm button, confirmClickJoinPoint and confirmClickBody. OwnerWayBillSignForFragment fills its descriptor straight in the static block with no separate init method, and it already calls its catch variable throwable, so only the field, body method and helper names change there.

There is an easier-looking option: rewrite the listeners as plain lambdas and let the aspect weave them. I don't want that here. It would change how HookRepeatClick gets invoked and could change its filtering, and this task is about readability with no behaviour shift. I'm also keeping the closure classes, such as WayBillChangeDriverFragment$AjcClosure1 and $AjcClosure3, under their current names to keep the scope small. The signature strings passed to makeMethodSig also stay as they are, along with the lambda names, parameter names and line numbers 155 and 97. They are data the advice can inspect, not identifiers the compiler resolves, so renaming them could change what the aspect sees.

The main thing to follow up on is that the closure classes probably call the body methods by their old names, _lambda$initListener$1_aroundBody0 and the like. Those closures, and any other caller of the renamed static methods or the rethrow helper, need updating in the same pass or the build breaks. Both body methods are package-visible static finals, so I'll search the module for any other references. Because the fields are private, their renames stay inside each file.

Initialisation order matters. The comment says the static block has to run during class initialisation, or the listeners would pass null static parts. Renaming the method keeps it called from the same static block, so that ordering holds. The rethrow helper keeps its sneaky-throw signature, and the "throw rethrow(...)" call sites still compile because the return type is RuntimeException. I'll update the helper's Javadoc so it quotes the new name.

A test should pin down behaviour that the rename must not touch. After the class loads, the descriptors are non-null. A single submit click reaches changeDriver, and a quick second click is still filtered by HookRepeatClick. The choose-driver click still opens SelectDriverListFragment. The confirm button in the driver-selection dialog still runs its handler. A checked exception thrown inside a handler still comes out of the listener unchanged. A successful build is also a useful check, since any stale reference to an old body name fails compilation.